The machine jobs test logs a merchant in by driving the login screen step by step itself: typing phone and password, ticking the agreement box, tapping login and waiting for the main screen. That duplicates the login flow the shared test driver already offers. When the login screen changes, this copy breaks separately. The test should reuse the common login path so login behaviour is defined in one place.

Today the helper that prepares a merchant first makes sure the backend knows the phone number, adding a merchant with PASSWORD if backend.merchant(phone) is null. It then calls startToLogin, types into etPhone and etPassword, casts cvAgree to a CheckBox and checks it, clicks tvLogin, and uses next to wait for MainActivity. Only after that does it call AppDriver.closeNotices and return the activity. None of that login sequence is specific to machine jobs. It is just the generic merchant login, and AppDriver already exposes a login(phone) that returns a MainActivity. Keeping a private copy means every change to the login layout, such as renamed ids or a new consent step, has to be fixed here too.

I'll replace the sequence with a single AppDriver.login(phone) call and keep the merchant-seeding branch and the closeNotices call where they are. I still need to check that AppDriver.login uses the same PASSWORD and ticks the agreement box, because the seeded merchant relies on that password. Once the call is in, the startToLogin, CheckBox and LoginActivity imports become unused and can go. click, next and type stay imported because other parts of the class probably still use them. The existing machine job tests are what should confirm that this helper still returns a logged-in MainActivity with notices closed. No new test is needed.